Drawing on the doodle canvas misbehaves. Strokes land offset from where the finger touches. The stroke being drawn does not appear until it is finished. Any later layout pass, such as one triggered by a sibling view changing, recreates the drawing surface and wipes the doodle. Strokes should track the finger, show live, and survive relayouts.

Right now the global layout listener allocates a fresh `mCanvasBitmap`, `mCacheCanvas` and `mEraserXfermode` every time it fires, then calls `updatePathAttribute()`. That listener runs on every layout pass, not just the first, so the cache gets replaced and the path list probably gets an extra entry. I'll return early once `mCanvasBitmap` exists. Removing the listener is the alternative, but the guard is simpler and equally effective.

The bitmap is 20 px smaller than the view and is composited at an offset in `onDraw`. Touch coordinates, however, are in view space, so paths drawn on the cache end up shifted. Translating `mCacheCanvas` by `-DOODLE_WIDTH_MULTIPLIER` aligns the two. That assumes the draw offset really is that constant, which I still need to confirm in `onDraw`.

`onDraw` also replays only the committed paths. I'll draw `mPath` last using `mColor`, `mLineWidth` and `mXfermode` so the in-progress stroke renders on top.

A test should check three things:
- a forced second layout keeps the same bitmap
- a touch at a known point paints the matching pixel
- a mid-gesture `onDraw` shows the current stroke